The strikethrough on the original-price label in the VIP package list wipes out the text view's other paint flags, such as anti-aliasing, so the price can render jagged. The strikethrough should be added while every existing flag stays in place.

In onBindViewHolder, VipConfigAdapter sets holder.moneyTv's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set, so anything the TextView had already set on its paint is dropped, anti-aliasing for example. The fix is to read the current flags with getFlags and OR in the strikethrough. A plain setStrikeThruText(true) would also keep the other flags, but the same pattern appears on other views. In DialogVipConfig, ruleTv uses the underline flag, and in DialogInviteCode, cancelTv does too. Both are getting the same OR-with-existing treatment, and using one idiom everywhere keeps them consistent.

Rebinding is one edge case. Because the view holder is recycled, OR-ing the same bit again does nothing, so repeated binds cause no harm. The rest of the project probably uses the same setFlags pattern elsewhere and still needs a look. A test should check that after binding, moneyTv's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were there before, including ANTI_ALIAS_FLAG if it was set.